If you tap the login button on the login screen before the background web service has finished connecting, the app crashes. When you leave the screen, the service binding it holds is never released. Tapping early should do nothing instead of crashing, and leaving the screen should release the binding.

The login activity gets webManagerService only in the onServiceConnected callback. Until that runs, the field is null. The click handler calls webManagerService.sendMessage unconditionally, so a tap that comes before the bind completes throws a NullPointerException. The simplest fix is to return early when the field is still null, so the tap does nothing. Queuing the name to send later would add state for little gain, since the user can just tap again. onMessageEvent also calls sendMessage on the field; that path probably only fires after connection, but it is worth a look.

The activity binds through serviceConnectionManager, yet nothing ever unbinds, so I add an onDestroy that calls unbindService. That only helps if the manager unbinds even when the connection callback never arrived. So LocalServiceConnectionManager needs to track whether a bind was requested, not only whether it is bound. A test should tap before connection without crashing and destroy the activity cleanly.